Every Robolectric screen test class repeats the same setup. Each copy redirects System.out to capture the fake server's request log, restores it after the test, and provides its own requests() helper and, in some classes, count() and a row() helper that walks up to the RecyclerView row. Some classes also reset the EventBus default instance by reflection and others do not, so the classes start from different states. The goal is a single place that gives every test a fresh process and the request log, so that counts match full request lines and each test file holds only its scenarios.

Right now the cloud-tab test class keeps a ByteArrayOutputStream serverLog and a saved stdout. In @Before it swaps System.out for a PrintStream that writes each byte both to the real stdout and to the log. In @After it restores stdout. requests() decodes the log as UTF-8, and count() splits on a quoted pattern to count occurrences. The class also has a private static row() that climbs parents until the parent is a RecyclerView. The course-tab test has the same recorder and row(). The mentor and class-content tests have the recorder too, and they also null out EventBus.defaultInstance through reflection. So the same twenty-odd lines appear in each file, with small differences.

Those differences are the real problem. Some classes clear EventBus and some don't, so stale subscribers from an earlier test's screens can leak into a later one depending on which class runs. The copies also use different names for the hook. Because the logic sits in every class, a fix to one copy never reaches the others.

I will lift all of this into AppTestCase as freshProcess(), which resets EventBus and starts capturing stdout, along with requests(), count() and rowOf(). Every subclass's @Before then only calls freshProcess(). I considered making freshProcess itself a @Before in the base class. But the class-content test already has its own @Before method and needs to order extra resets after it, such as ClickHelper.lastClickTime. An explicit call keeps that ordering visible. The name clash matters here: those two classes currently declare a method named freshProcess, so I rename theirs to fresh() to avoid overriding the inherited one. Restoring stdout afterwards is probably best handled in the base class by an @After, and I need to check that AppTestCase does it so a test's redirected stream isn't left in place for the next class. The cloud test keeps its @Before named recordRequests, which is harmless.

With the helpers shared, I am tightening the counts. Matching "GetDirectory?DirectoryId=8001&" as a bare substring could also match any other endpoint whose path ends in GetDirectory. Counting "GET /api/app/CourseWareApp/GetDirectory?DirectoryId=0&" pins both the method and the controller. This assumes the shared log format prints the method and path the same way the existing contains() checks already expect, for example "POST /api/app/CloudApp/NewFolder ...". Every row(...) call site becomes rowOf(...), and the now-unused imports come out: RecyclerView, After, the java.io stream classes, StandardCharsets and reflection Field.

There are edge cases to keep. rowOf must still throw or fail cleanly if the view isn't inside a RecyclerView, because the old loop would eventually cast a null parent. The cloud test's pickPopupItem uses a popup's content view whose row is under a RecyclerView, so the shared version has to keep the same "parent instanceof RecyclerView" stopping rule. The support-library RecyclerView import moves with it. The capture must be UTF-8, since the assertions contain Chinese folder names like "期末复习".

As for checks, the existing scenarios should keep passing unchanged in meaning. Browsing into "教学资料" and back fetches directory 8001 exactly once. Creating a folder triggers a second root listing, so count reaches 2. The upload flow also refreshes the root twice. Running the classes in any order should give the same results now that every class resets EventBus the same way. One mentor test also needs an idle of the main looper before choosing from the sheet; that is probably an ordering effect surfaced by the uniform reset, and it is worth keeping in mind.